After rotating the Calcium correction for hypoalbuminemia screen, the unit conversion goes wrong. The radios and the entered values survive the rotation, but the screen forgets which unit each value is in. Switching units afterwards can skip the rescale or apply it to a value that is already converted. That gives a wrong calcium or albumin value. Unit changes should stay correct across a rotation.

The three int flags, Calcium_Int, Albumin_Int and NorAlbumin_Int, track the unit that each field's text is in right now: 0 for mmol/L or g/L, 1 for mg/dL or g/dL. The radio handlers check the flag so a value is rescaled only once per real unit change, and a click on the unit that is already active does nothing. On rotation the activity is rebuilt, so the flags go back to 0. The radio buttons and the EditText contents keep their state, though. If the user was on mg/dL, the flag now says mmol/L while the text is in mg/dL. The next click on mg/dL would then convert the value a second time, and a click on mmol/L would do nothing.

I'll write the three flags into the Bundle in onSaveInstanceState and read them back in onCreate. I could instead work out the flag from which radio is checked inside each handler. But the checked state probably comes back only after onCreate, and the sibling calculators handle this by saving their fields, so I'm keeping the same pattern. I'll do the restore after the Unit1 setChecked(true) calls so those defaults can't overwrite the saved values. When there is no saved bundle, the flags stay 0. The flags' comment needs a line about this. A test should enter a value, switch to mg/dL, rotate, and click mg/dL again: the value must not change. Clicking mmol/L must then convert it back exactly once.